Other parts of the app treat pending screen settings generically. They ask whether a setting is waiting to be applied and then ask for it to be applied to the current activity. The player's "keep the screen on" setting cannot answer either question today, so it cannot join that flow. It should report whether it is stored and apply itself the same way the existing screen call does.

Today AppSettings can apply the stored player setting to an activity through applyToActivity, which keeps the screen on while the setting is set. It cannot say whether there is anything to apply. The callers that work with pending settings probably expect a query and a handle step, so I want to add isPendingRequest and handlePending. isPendingRequest checks whether KEEP_SCREEN_ON_KEY exists in the PLAYER_PREFERENCES shared preferences. It reads them through the context held by ApplicationSingleton and returns false when that context is null, so an early call cannot crash. handlePending simply delegates to applyToActivity. A second copy of the window-flag logic would drift from the first.

One subtlety is that "pending" means the key is present, not that it is true. A stored false still counts, which lets applyToActivity clear the flag. A test should pin three cases: no key returns false, a stored false returns true, and handlePending behaves exactly like applyToActivity, including with a null activity. I should still check how the callers use these two methods.